In the estimate screen, the two callbacks that look up entities by NIF name their list parameter `result1`. That name says nothing about what the list holds, and it makes the customer-selection loop harder to read. The parameter should have a name that describes its contents, with behaviour left exactly as it is.

Two anonymous callbacks in ViewEstimateActivity receive a List<Entity> through onSuccess. Both check that the list is not null and not empty. They then walk it and take the first entity whose type is Entity.TYPE.Customer as the target, skipping other entity types. The comment on the first one notes that with no match the estimate keeps its own client. The parameter is called `result1`, which reads like a leftover placeholder and hides the fact that these are the entities matching the NIF.

I am renaming it to `entities` in both callbacks, including its uses in the null/empty check and the for-each loop. I rename rather than extract a shared helper because the goal is readability only. The logic, the null and empty guard, and the first-Customer-wins rule all stay the same. The new name must not clash with anything else in those scopes. The related work in the category-family files is a similar rename. No test should change meaning, because behaviour is identical.